Several classes carry local variables that hold a value for a single use, and some strings are built and never read. Examples are an action bar title temp and column-name temps in the graph tooltip code. The clutter makes the code harder to read and draws lint warnings. The locals should go, and the behaviour should stay exactly the same.

In GraphActivity, the title is stored in a local before it is passed to setTitle. The tooltip-building method does the same with the value column name from ColumnNames.getValueColumn(seriesIndex), the literal "testDateElements" column name, and a FormattedDate object that is only used to call format(). Each of these is read exactly once, so I can inline the expression where it is used. Evaluation order does not change: the column index is still looked up before getString, and the date is still read before the elements column. The null check on dateElementColumnIndex keeps its own local because it is read twice, once for isNull and once for getInt. Value and dateString keep their locals as well, though each is read only once, in the returned string.

The same cleanup runs across the other classes: unused message strings in the transfer tasks and ImageUtils, single-use temps in ChoiceDialogFragment and TestIdentity, and a redundant cast. In ReceiveFileTask, getServicePort() is called and its result discarded, while the socket binds to a literal 54986. Removing that dead call on its own would be the easy route. I'd rather pass getServicePort() into the ServerSocket. Whether it returns the same port still needs a look. A test should check that the tooltip text, meaning the date line plus field name and value, is unchanged for both null and non-null testDateElements.